The web view code compares `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and lint flags it. The version checks should name the Android release they gate on, with no change in behavior.

In the activity, `onCreate`-area setup checks `sdkInt >= 21` and then `sdkInt >= 23` before setting the status view background. The transparent-nav-bar path checks `Build.VERSION.SDK_INT >= 21` before clearing `FLAG_TRANSLUCENT_STATUS`. These numbers stand for Lollipop and Marshmallow. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so every branch behaves exactly as it does now. Nothing changes at runtime. This is for readability and to quiet lint.

The same cleanup belongs in the sibling classes so the module reads consistently. In FileChooserWebChromeClient and WebViewExpert, 21 becomes LOLLIPOP. In WebViewExpert, 11 becomes HONEYCOMB. In CameraJsExecutor, 19 becomes KITKAT. In BLEJsExecutor, `@TargetApi(18)` becomes JELLY_BEAN_MR2, which needs an `android.os.Build` import there. Both arms of the M branch in the activity set the same white colour. I'll leave that as it is. There is no logic to test, so compiling cleanly and keeping the same behavior is the check.